Tests that restart the app start still see remote config defaults left behind by an earlier test, because the remote config instance outlives each test's Application. Each restarted start should begin from an empty remote config, so that tests don't depend on run order.

AppStart.restart() calls Singletons.reset() and then re-runs the Application's onCreate, so that services set up by an earlier test don't carry over. FirebaseRemoteConfig isn't covered by that reset. Its getInstance() probably hands back the same object across tests, so defaults that one test sets are still there when the next test's start reads remote config. That makes results depend on the order tests run in.

I'll clear it in restart() by calling setDefaultsAsync with an empty Map, between the Singletons reset and onCreate. That way the start always sees empty defaults. Doing it here keeps it next to the other reset work and means tests don't have to remember it. setDefaultsAsync is asynchronous, so I still need to check that it takes effect before onCreate reads the config under the test runner. I'll also update the Javadoc. A test should set a default, restart, and check that the value is gone.